The wait for background traffic data to reach the engine is written twice. ServicesTest has its own private helper, and MapInternalsExample copies the same polling loop inline but never checks that traffic actually arrived. I want one shared wait that both use, so they behave the same and the example fails clearly instead of printing null.

Right now ServicesTest has a private static awaitTraffic that polls engine.traffic every 50 ms, for at most 200 tries, then asserts it is non-null and returns it. MapInternalsExample repeats the loop inline but has no assertion, so when it times out it just prints "traffic: null". Both already build their map through the TestMaps helper class. That class is the natural home for a package-level static awaitTraffic(JniBridge), so the private copy and the inline loop can both be removed.

The loop should keep its bounds: 200 iterations of 50 ms, which is roughly 10 seconds, and it should still end with assertNotNull. The example then gains a real failure in place of a silent null. TestMaps needs the static assertNotNull import, and ServicesTest drops it. Existing tests cover the behaviour: the Beijing bounds should give "东长安街" and "王府井大街", and bounds around the origin should give an empty list once traffic is reset to null.